The action model's identifier field and related names are being renamed across the project. The dock's click handler still uses the old identifier name and must follow, so that it builds and behaves as before. Tapping the selected action should still do nothing, and choosing another action should still record the back action correctly.

Today the dock listener decides whether the tapped action is already selected by comparing `dock.currentAction.key` with `action.key`. When it is not selected, it passes `action.key` to `setBackAction` before calling `openAction`. The action type now exposes its identifier under a new name, and other listeners move from `primaryAction`/`secondaryAction` to `firstAction`/`secondAction`. So this file has to switch both uses to `id` together. If it does not, the selection check and the stored back action would disagree. I prefer following the rename to keeping an old-name alias on the model, because two names for one value invite exactly that mismatch.

The null guard on `currentAction` stays as it is. If an identifier itself can be null, that case behaves as it did with the old field. I still need to check that `setBackAction`'s parameter type matches the new field. I also need to check whether saved settings written under the old scheme still resolve. A test should confirm that tapping the current action is a no-op. It should also confirm that tapping a different action stores its identifier as the back action while `openAction` still receives the previous `currentAction`.